Across the adapters, activities and fragments, every findViewById result is still cast by hand to its view type, such as (TextView), (ImageView) or (CardView). With findViewById now generic, these casts are redundant. They clutter the view-binding code and draw lint and IDE warnings. Remove them across the codebase without changing any behaviour, so that the code is cleaner and the build output is quieter.

In the getView of AdapterPinchos, each child view is looked up with v.findViewById and cast explicitly. That covers the AutoResizeTextView name, the two TextViews, the three ImageViews, and the CardView inside the SDK_INT < 21 branch. On compile SDK 26 and later, findViewById is declared as a generic method returning T extends View. The target type is therefore inferred from the assignment, and the cast adds nothing. The same pattern runs through PadrinoActivity, FragmentInicio and the other ArrayAdapters, so I want to sweep them all in one go rather than piecemeal. The project's compile SDK probably already meets this, but I should confirm before relying on it.

Dropping the casts keeps the runtime the same. A layout id bound to the wrong type still fails with a ClassCastException at the assignment, just as before. Where the result is assigned to a field, as in PadrinoActivity.findViews, inference works the same as for locals. Any place that uses the result without assigning it, such as a chained call, would need the cast kept, so I will check for those. There is no new logic to test. A clean build plus a quick pass over each screen to check that its rows still render is enough.